When the app makes a request on mobile data, it sets the system proxy on the one HttpClient that the whole app shares. That proxy stays in place, so later requests made on WiFi still go through the carrier proxy. Proxy settings should apply only to the request that sets them, while connection pooling stays shared across the app.

Right now getHttpClient lazily builds a single DefaultHttpClient with 10-second connect and socket timeouts over a PoolingClientConnectionManager (20 total, 10 per route), and hands the same instance to every caller. Callers such as DataManager and FreeFlowCancelRelatedActivity put the default proxy into that client's params when the network type is neither WiFi nor none. Nothing clears it afterwards, so the shared params keep the proxy for every later request.

I'll keep the pooling connection manager as the single shared piece, because it is thread-safe and holds the reusable connections. Each call will build fresh BasicHttpParams with the same timeouts and return a new DefaultHttpClient over that manager. A proxy a caller sets then lives only on that request's client. The other option, having callers clear the proxy on WiFi, is fragile and racy across threads. The comments in the callers that describe the proxy as sticking around need updating. A test should show that a client returned after a proxied one has no proxy, and that both clients use the same manager.